CallAt on the OA stages component can only dispatch to declared methods that take exactly one Object argument. Any call by name to a method with a different number of arguments, such as the two-argument Read wrappers, fails and ends up in the error handler. The goal is for CallAt to invoke any declared method of this class whose Object parameters match the number of arguments passed. Callers should then be able to reach those methods by name too.

Right now CallAt turns iAt into a method name and calls getDeclaredMethod with a single fixed Object.class parameter type. It copies args into a values array and invokes. So only one-Object-parameter methods such as the Delete wrappers are ever found. Anything else throws NoSuchMethodException. A call with the wrong number of arguments to a one-parameter method fails inside Method.invoke with IllegalArgumentException. Both of these are caught below. The cause is the hard-coded parameter list. The fix is to build the parameter type array from args.length, filling it with Object.class, so the lookup matches the call's arity. I keep the approach of resolving by declared method plus an Object signature instead of scanning getDeclaredMethods by name. The existing catch for NoSuchMethodException stays in place, and the arity is fixed by the lookup, so there is no ambiguity between overloads.

Edge cases: zero arguments now look up a no-arg declared method. Methods with non-Object parameter types still don't match. Inherited methods still aren't reached. The argument-count mismatch failure goes away, because the lookup already fixes the arity. The comments on CallAt and on ApplicationStagesDefinition_Delete need updating to describe the per-argument matching. Tests should confirm three things: a one-argument Delete call still works, a two-argument Read wrapper is now reached, and an unknown name or wrong arity still lands in the catch.